In the signed-in drawer, tapping a listing entry such as "All" closes the drawer but leaves the home feed as it was. A user who follows only some communities goes on seeing just those posts and has no way to browse everything. Picking a listing in the drawer should switch the home feed to that listing, so "All" shows posts from communities the account does not follow. A launched-app test should cover this.

Today, ActionHandler2 with kind 7 is the drawer's listing entry. Its b() only calls drawer.flush(), which closes the drawer. The constructor for that kind already receives the navigation store's events.Channel and the listing type, but it never keeps them, so the choice goes nowhere. The feed in BlockInstanceForm never learns about it, and model.onAction(UiAction.ChangeListing(...)) is never triggered from the drawer.

I'll store navigator and listingType in fields and have kind 7 post the listing type on navigator after flushing. In BlockInstanceForm, a LaunchedEffect keyed on navigator collects navigator.requests. When it sees an app.model.ListingType it resets the replay cache and hands the type to the model as ChangeListing. I'm routing it through the existing requests channel rather than passing the view model into the drawer, because the drawer's handler only has scope, drawer, navigator and the listing type available. The other constructor sets the new fields to null, which is fine because only kind 7 uses them.

The replay cache matters here. requests probably replays, and a stale listing would otherwise be reapplied whenever the effect restarts, overriding any later change. Non-listing requests are ignored by this collector, so other navigation keeps working.

The test seeds bob following "news", with one post there and one in "misc". It checks that only "News" shows at first. It then opens the menu and taps "All" in the drawer, and pins down two outcomes: "Elsewhere" appears in the feed, and the drawer is gone.